The project is moving to one naming convention for view-model fields. Binding classes keep the data-binding variable under a prefixed field name, while activities use unprefixed names. ForgetPasswordBinding2 still uses the old field name, so it no longer matches its parent and needs updating to build and bind correctly.

Right now ForgetPasswordBinding2 stores the variable in `viewModel` inside `setVariable`, which also sets bit 1 in `dirtyFlags`. It reads the same field back in the binding pass, where the mask `_localFieldFlags & 3L` decides whether to build a `ForgetPasswordClickHandler`. A null view model leaves the handler null, and that detaches `backButton`'s listener. The field is being renamed to `mViewModel` across the binding classes, as in CalculateViewBinding. The `ForgetPasswordBinding` parent probably declares that field, which I still need to check. At the same time the activities move from `mViewModel`/`mBinding` to `viewModel`/`binding`, so the two layers stop sharing a name.

I'll repoint both the read and the write at `mViewModel`. I won't add a separate field here, because that would split the state between the parent and the subclass. The local `final ForgetPasswordViewModel viewModel` no longer shadows a field once the field is renamed, and nothing else in the logic changes. A test should check that setting a view model and running the bindings attaches the click handler, and that setting null removes it.